Searching on the product picker does not show the products that match what was typed. The list is replaced by items unrelated to the rows that came back, and typing can also swap the whole list back to every product. Each keystroke should show, page by page, exactly the products matching the query, fetched remotely when needed.

Today the screen builds the search pager itself for every non-empty keystroke. It creates a SearchProductsRemoteMediator and a paging source, then maps the results, all while reaching into the view model's appDatabase, apiService and productEntityMapper. The view model's own search pieces are wrong. SelectProductSearchLambda sets viewModel.products to the full product list as a side effect. It then runs the search on a transformed query instead of the query itself. ProductSearchFlow ignores each incoming item and puts the result of searchProducts(viewModel) in every slot. So the list shows the wrong things.

I want the view model to own this. It gets one entry point that takes the query and builds the Pager with page size 20 and initial load 30. The pager uses the mediator for that query and a factory that returns productDao.searchProducts(query). The factory also stores the source in pagingSource, so a retry can invalidate the list on screen. The results are cached in viewModelScope, and ProductSearchFlow turns each ProductEntity into its Product. The screen then only calls the view model with the query.

For this to work, productDao has to be a JvmField so the lambda can read it, and ProductSearchFlow's upstream type changes to ProductEntity. Tests should check that each result matches a row returned by the search, that products is never reset to the full list during a search, and that a new query replaces the flow being shown.